In the basket screen, swiping a basket line left reveals its delete button, but nothing pins down what happens when the user swipes that same open line again. A second swipe should close the line so the delete button is hidden once more. Without a test of this toggle, a regression could leave lines stuck open or make them reopen. The behaviour needs to be covered by the existing basket activity tests.

BasketActivityTest already builds a basket through basketWithTwoItems and checks things like the pay button flow, but it has no way to drive a real finger swipe on rv_basket_items. I want a test where the first row's btn_basketable_delete becomes VISIBLE after one left swipe and goes back to GONE after a second. Calling the swipe handler directly would skip the gesture detection the row depends on, so I would rather feed actual MotionEvents into the RecyclerView. The gesture is an ACTION_DOWN near the right edge (90% of the width) at the row's vertical middle, ten ACTION_MOVE steps of 8% of the width each, and an ACTION_UP at the last position. That covers most of the width over about 110 ms, so it should register as a swipe and not a tap.

After the UP event any settle animation and posted work have to finish before I assert. So I idle the main looper through Robolectric's shadowOf for two seconds. I keep the helper static and package-visible so other tests can reuse it. It only swipes child 0. If the adapter rebinds or reorders rows between swipes, getChildAt(0) may no longer be the same line, so I should check that when the test runs.